The PhonePe payment path in CourseActionFunction still shows its "enter phone number" toast through the old com.valmerix.util ToastHelper. The rest of the course code is moving to the Kotlin utilities, so this path should use the shared Kotlin toast helper too.

Right now CourseActionFunction imports ToastHelper from com.valmerix.util. When the PhonePe phone number is missing, it calls ToastHelper.show(fragment.requireActivity(), message). Neighbouring course classes are being moved onto the Kotlin side: the delayed runnable now reads its toast from QuestionPagerAdapter's companion, and the certificate download goes through a Kotlin coroutine helper. Keeping this one call on the old Java helper would leave two toast paths. It would also block removing the old helper, if that is planned.

The fix is to switch the import to com.valmerix.utilsk.ToastHelper and call its showToast with the same activity and the same message text. The surrounding logic, including the startPayment(4) branch, stays the same. Because Java is calling Kotlin here, I still need to check that showToast can be called statically, either as an object with @JvmStatic or as a top-level function. I also need to check that it takes a Context and a String, and that its default duration matches the old one. A test should confirm that the message still appears when the phone number is empty.